The home screen of the Tao section misbehaves after being revisited or refreshed. Every time the fragment's view is built, it starts listening for the "YOU_TAO_REFRESH" broadcast and never stops. Old listeners pile up, and one refresh triggers several reloads, some of them against views that no longer exist. A slow goods response that arrives after a newer request can also overwrite or append to the fresh list. And when the server reports a total of zero, the list is not redrawn, so stale items stay on screen next to the blank view. Refreshes should run once, show only the latest data, and clear properly when empty.

Right now setupRecyclerView registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it, so nothing can ever unregister it. If setupRecyclerView runs on each view creation, which seems likely, every round trip through the view lifecycle adds another receiver. Each one calls loadHome and loadGoods(true) and holds the old fragment view. I'll keep the receiver in a field and, in onDestroyView, unregister it and null the field before calling super. I'm tying it to the view rather than to onDestroy because the receiver touches view state through the load calls.

The second problem is racing in loadGoods. A reset clears goods and asks from offset 0, and a load-more asks from the current count. Nothing stops an older callback from landing after a newer request has started, for example a page request that is still in flight when a broadcast refresh arrives. That late result then gets appended to the reset list. I'll use a simple counter, goodsRequestId. Each call takes its own id, and onSuccess drops the result if the id is no longer the latest. This is cheaper than cancelling the network call, which I'd have to check the request layer supports. The loading dialog still closes before the check, so a stale response never leaves it stuck. I'll leave the failure path as it is unless I find it writes list state too. That still needs a look.

The third problem is the totalCount == 0 branch. It calls showBlank but never notifies the adapter, and the old comment admits this. After a reset has emptied goods, the adapter can still show the old rows. Calling notifyDataSetChanged there brings the adapter in line with the data. It assumes getAdapter() is non-null at that point, which should hold once setupRecyclerView has run.

Tests should cover these points. After the view is destroyed, a "YOU_TAO_REFRESH" broadcast triggers no load. After the view is recreated, one broadcast triggers exactly one reload. When an earlier goods response is delivered after a later request was issued, it leaves goods untouched. A zero total_count response clears the displayed items.